When the peer asks again for send tasks it already partly received (msgType 4), they go out as a new session that starts over. They should pick up from the part the peer already holds, so a cancelled or interrupted file resumes rather than being resent whole.

Right now `resume(int[] taskIds, int linkState, String peerId)` only starts a `SendFilesRunnable` in the background with the ids and the incoming state. The individual `TransportTask` objects in `sendTasks` never learn the peer's resume state. So whatever reads a task's own `resumeState` while sending probably still sees the old value and sends from the start. I'll rename the parameter to `resumeState` to say what it carries. Before starting the runnable, I'll look up each id in `sendTasks` and set `task.resumeState` on it. I'm keeping the runnable call as it is, since the session-level handling it already does may still depend on that argument.

Ids whose task is no longer in `sendTasks` (null) are skipped, not treated as an error. The assignment has to happen before the background work starts, or there is a race. I still need to check that the sending path actually reads `resumeState` from the task. A two-phone test should cancel a file partway through, resume it, and check that the received bytes match the source.